In the generated binding classes for the marketplace screens, including the add-product screen, the field names do not match the views they hold. The field called `toolbar` holds the AppBarLayout. The view whose id is actually `toolbar` is exposed as `spacerView`. Anyone writing `binding.toolbar` gets the app bar rather than the toolbar, and the comments have to explain the mismatch. I want each field named after what it holds: the AppBarLayout field should be named `appBar`, and `toolbar` should refer to the view with the toolbar id. The same naming should apply across all affected screens.

At present, ProductAddBinding declares `toolbar` as an AppBarLayout and fills it from slot 1, a tagged view whose tag is cleared. The view registered in sViewsWithIds under R.id.toolbar goes into slot 3, but it is stored in a plain View field called `spacerView`. The static block has a comment explaining that slot 3 is "the view with id toolbar, and it is stored in spacerView". That comment only exists because the naming is misleading. A reader would expect `toolbar` to be the thing with the toolbar id, and it isn't.

My fix is to rename rather than move things around. The AppBarLayout field becomes `appBar`. The slot-3 View takes the name `toolbar`, so the field name finally matches its id. The slot indices, the sViewsWithIds entries, the mapBindings count of 7 and the setTag(null) calls all stay exactly as they are. Only the names change, and the comment can shrink to say that slot 3 is the toolbar. I'm not changing the field's type to a Toolbar class. That would be a behavioural change, and the slot is currently read as android.view.View.

The same pattern exists in ProductOptionsBinding, SellerDashboardBinding and MarketplaceHomeBinding, so they need the identical rename to stay consistent. The cost is that any caller using `binding.toolbar` as an AppBarLayout, or `binding.spacerView`, will stop compiling, and the code that uses these bindings needs a look. Callers that set up the action bar probably cast `toolbar` or use `spacerView`. Unfortunately the type change does not make a cast of `toolbar` show up as a compile error, since a View can still be cast to AppBarLayout, so those sites can become silent mix-ups. A test should inflate each layout and check two things: `appBar` is an AppBarLayout, and `toolbar` is the view whose id is R.id.toolbar.